The string/byte helper class in de.talnolor.utils is called TextUtils2. The name says little and is easy to mistake for Android's TextUtils, which sits beside it in some callers. Every caller should refer to the helper by a clearer name, with no change in behaviour.

In this callback, the tracking entry is Java-serialized by ByteArrayTools.serializeToBase64 and wrapped in a MessageData for the chosen node. TextUtils2.toUtf8Bytes turns that Base64 string into bytes, and the result goes to owner.wearClient.putDataItem. The problem is only the helper's name. Files like AsyncHttpClient call both TextUtils.isEmpty and TextUtils2.split, and the two read almost the same. I am renaming the class to StringTools and keeping its static methods (toUtf8Bytes, toUtf8String, split, concat, copyRange, toLatin1String, toHexColor) as they are. The other option would be to keep TextUtils2 as a deprecated alias, but I prefer to move every reference at once so the old name does not linger.

Here only the import and the one toUtf8Bytes call change. Because the method and its encoding stay the same, the bytes sent to the node stay the same too. The same kind of update is needed in the storage classes with static imports, RequestProfiles, WearDataSender, DashboardConnectionCallback, TicketFavorite, FavoriteFragment and AsyncHttpClient. Any remaining references still need a search. The main check is that the project compiles. A small round-trip test of toUtf8Bytes and toUtf8String under the new name would confirm that encoding is unchanged.